The collect screen's three network calls (fetchCollectTask, fetchCollectCollegeList and the removal that goes through fetchCollectTaskDetail) ask RxJava for a background scheduler through an unclear name, Schedulers.b(). The project probably does not build against the RxJava API as it stands. These calls should explicitly run on RxJava's I/O scheduler and keep delivering results on the main thread.

MyCollectPresenter builds each request from mineApis, subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). I can't match b() to a documented RxJava scheduler, so it probably doesn't resolve. Even if it did, a reader can't tell which pool it means. These are Retrofit-style blocking network calls, so Schedulers.io() is the right pool. computation() would tie up CPU-sized threads while they wait on the network. I keep observeOn(mainThread) and the Observer bodies as they are, so view callbacks still run on the UI thread.

The same unclear names appear across the other presenters. They use Schedulers.b(), ThrowableExtension.b(e) and EventBus.a().d(...). Those need the same fix there, for example printStackTrace and getDefault().post, and so does the MainPresenter comment that names the scheduler. In this file only the three subscribeOn calls need it, but I still need to check the rest of the project for leftovers. A test should check that each collect request subscribes off the main thread and delivers onNext and onError on the main thread. A test scheduler hook can pin this down.